The click handler that deletes a scheduled payment, along with many similar one-argument handlers across the app, is written against opaque helper types and calls such as k_2, l_2, f_2.e, f_2.l and p_2.a. It is hard to read what these classes are or what they return. They should be expressed in terms of the standard Kotlin runtime types they actually represent. Behaviour must not change: the same null check, the same unit result, and the same failure when the display model is missing.

SchedulePaymentClickAction extends k_2 and implements l_2. Its invoke method calls f_2.e on the ProgressTextButton argument under the name "it". It then attaches observers and runs the delete use case with the display model's id. It returns p_2.a on success. When scheduledPaymentsDisplayModel is null, it calls f_2.l with that property name and then throws null. Going by how they are used, these names are a one-argument function type, its lambda base class, parameter null-check and uninitialized-property helpers, and the unit value. Nothing in the names says that, so a reader has to guess. The same pattern runs through DismissDialogAction, SubmitOtpHandler, IgnoreStringAction, NoOpConsumer, AnswerSubmitCallback and other handlers.

My plan is to switch each of these to the real Kotlin runtime pieces: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I am not wrapping or aliasing the old names. The point is to make callers see a plain Function1, and an alias would keep the indirection in place. I keep the `throw null` after the uninitialized-property call. That call throws anyway, and the compiler needs a terminating statement there. The cast before the null check stays as it is, so a wrong argument type still fails with ClassCastException first. The observers' behaviour is untouched, including the existing way a new pair is attached on every click.

Other files still referencing the old helpers need a look, since the change has to be applied consistently across the codebase. A test should pin down three things. Invoking the handler with a button returns Unit.INSTANCE and calls execute with the model's id. A null argument raises the standard null-parameter exception naming "it". A missing display model raises the uninitialized-property exception naming "scheduledPaymentsDisplayModel".